The account-delete screen and its sibling account fragments use unclear single-letter lifecycle methods and helpers instead of the standard Fragment ones. They should plug into the regular Fragment lifecycle with readable, conventional names so the screens can be understood and maintained.

Today AccountDeleteFragment overrides C(inflater, container) to inflate fragment_account_delete and hand the toolbar R(). It also overrides N(view, savedInstanceState) to build a LoadingSheet from S() and wire the submit button to a RemoteCallCoroutine carrying the reason text. The names are unclear. C also lacks the savedInstanceState parameter that the standard three-argument onCreateView takes. I'll switch to onCreateView and onViewCreated with standard signatures, and use requireActivity() and requireContext() in place of R() and S(). The rest of the body stays as is: the layout, the toolbar, the reason field and the RequestResult.run call on submit.

Renaming only this fragment would leave the codebase inconsistent. The sibling fragments (markup, outlet, verify request, verify method, upgrade) get the same treatment, including onCreate, getArguments(), isAdded(), show(), dismiss() and getViewLifecycleOwner() where they use those. BaseFragment and other callers of these old names probably need a look too. A test should confirm the screen inflates, the toolbar gets the activity, and submit fires the request with the entered reason.